Several names in the game code no longer say what they do, and different files refer to the same thing under different names. The shared helper that draws one fixed-size frame out of a sprite strip has a name that talks about tiles and clipping, yet the player, effects and enemies all use it for animation frames. I want these names made consistent and descriptive across the classes, with no change to what appears on screen.

Today, Player's draw code calls GameLevel.drawTileClipped three times for the attack or death sequence. Those calls pass attackImage, a 15x22 frame size and frame index 1 or 2 depending on attackFrame. It also calls it once for the normal 16x25 sprite, using frameIndex + facingRow. Effects calls the same helper for its 12x12 cells. The helper takes a frame index and size and cuts that frame from a strip, so the tile-oriented name is misleading. I am giving it a frame-oriented name and updating every call site in the same step. Keeping the old name as an alias would leave two names for one routine, which is the problem I am trying to fix.

This is only a rename. Argument order, offsets and frame numbers at each call stay exactly as they are. That includes the two attack branches below 75 that both draw frame 1. I am not changing drawing behaviour here.

A few other names change alongside it, and their users must move together. EnemyManager reads player.posX and player.posY instead of x and y. GameLevel assigns the die image to player.attackImage and uses the renamed levelData members, player.reset, and the renamed engine fields. Any remaining callers of the old helper name in other classes still need to be checked.

A test should confirm that the project compiles with no references to the old names left. It should also confirm that a rendered player, its attack frames and the effects come out pixel-identical to before.